When the login screen is opened through the router, for example when a web view hits an SSO login page or a fragment asks for the login home, a second login screen can stack on top of one that is already open. The user then has to back out of duplicate login pages. Whatever route is used, opening the login home should bring an existing login screen to the front and clear what sits above it, instead of creating a new one. This has to hold for launches from an application context and from a fragment.

In ACRouter, when no request code is set, the fragment branch calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before fragment.startActivity. The context branch does the same when the context is not an Activity. setFlags replaces the whole flag word. So any SINGLE_TOP or CLEAR_TOP flags put on the login intent earlier are wiped, and the only flag left is NEW_TASK. The web-view interception launches from the application context, and the fragment route goes through that setFlags call whenever no request code is set. Those two are probably the routes where the reuse behaviour disappears. I still need to check that the login-home route actually sets SINGLE_TOP and CLEAR_TOP before the router adds its own flag.

The smallest fix is to switch both calls to addFlags, so NEW_TASK is merged with whatever the intent already carries. I could instead re-apply the reuse flags after NEW_TASK, but that would tie generic router code to one destination. It would also keep dropping flags that any other caller sets. The startActivityForResult branch and the Activity-context branch do not touch the flags, so they stay as they are.

The test should cover both launch paths. The existing interceptor assertion keeps checking the target class and the redirect URL. It should also capture the started intent and check that both reuse bits are set, masking with SINGLE_TOP|CLEAR_TOP so the extra NEW_TASK bit does not matter. The router has a 500 ms guard against double taps, so the test must wait past it before the second route, or that call is swallowed. For the fragment path, the fragment needs a real host. I attach it to a set-up FragmentActivity with commitNow, call routeToLoginHome, and read the next started activity from the host's shadow.